The payment-account contact mapper no longer compiles against the current payment models and Thrift classes. The disclaimer converter, the add-contact settings constructor and the contact personal-info constructor have changed their names and signatures. Contact settings and contacts should map exactly as before, with no change in behavior.

Today the mapper builds the disclaimer with AppDeepLinkConverter.convert. It builds PaymentAccountAddContactSettings with the arguments personalInfoTypes, optionalInfoTypes and additionalInformationTypes. It passes id to PaymentAccountContactPersonalInfo. These no longer line up with the models. The disclaimer converter to call is now toInfoBoxData. The settings constructor takes personalInfoType, requiredInfoType and additionalInfoType, and the list arguments probably have to be ArrayList rather than a read-only list. The personal-info field is now contactId. I copy personalInfoTypes into a new ArrayList. For the additional types, which can be null, I wrap them with a let so that null stays null and no empty list appears. The optional info carries over as requiredInfoType with no other change. That name looks odd, but the mapping is the same.

The response parser changes with this. MVPaymentAccountGetContactsResponse is a union, and the parser now checks it with isMissingSteps and isContacts. It reads the values through the new getters, getMissingSteps and getContacts, which cast the union's field value. A test should check four things: a null additional-info list stays null, a present list keeps its order, the disclaimer still maps when isSetDisclaimer is set, and the contact id fills contactId only when identity info is present.